In the holdings list, the exchange label beside each company name comes from comparing the NSE and BSE holding values as text, not as numbers. So a value like "9" beats "10" and the wrong exchange can show. The label should reflect which holding is actually larger.

Right now the adapter compares `nsehOldingValue` with `bsehOldingValue` using string `compareTo`. If the result is greater than zero, it sets `companyNameHeadingExchange` to `nse`; otherwise the BSE label shows. String ordering goes character by character, so values with different digit counts or decimal parts sort wrongly. "9" ranks above "10", and "100.5" below "99". The exchange label then flips for no real reason.

My plan is to parse both values with `toDoubleOrNull` and compare them numerically when both parse. If either one fails to parse (empty, or some non-numeric placeholder), I fall back to the old string comparison. That keeps the current behaviour for odd inputs and avoids throwing, which `toDouble` would do. Equal values still fall to the BSE branch, as before. I'll update the comment to match. A test should cover "9" versus "10" (the BSE label shows), "100.5" versus "99" (NSE shows), equal values (BSE), and one unparseable value (falls back to the string result).